Every FullScreenAd instance currently hears the close and selection broadcasts of every other instance. When two full-screen ads exist in the same app and only one is shown, the other one's listener still gets status 5 on a tap and status 8 on close, as if its own ad had been used. Those receivers also stay attached to the application context for good, so every instance ever created is kept alive. An instance should report only the ad it actually showed, and it should let go of the application context once that ad has closed.

Right now the constructor registers two anonymous BroadcastReceivers on AppContext.context, one for closedAction and one for selectedAction. Both action strings are static and built from the AdActivity class name, so they are the same for every instance. Any AdActivity that sends a close from onDestroy or a selection on a tap therefore reaches every FullScreenAd ever constructed. Nothing ever unregisters these receivers, so each instance is also held by the application context for the life of the process.

One option is to make the action strings unique per instance and pass the suffix through the intent extras. That would mean AdActivity, and any cls that reads those extras, has to change too. I'd rather keep the actions as they are and control when each instance listens. The receivers become fields built in the constructor but not registered there. show() registers them, and the closed receiver unregisters both before it calls listener.onStatusChanged(8, null). An instance that is never shown never listens. An instance that is shown listens only until its own close arrives, and after that nothing in the context refers to it.

There are edge cases. show() may be called again before a close, and registering the same receiver twice isn't what I want, so a receiving flag guards the registration and the close handler clears it. show() after a close registers again, which is correct. The selected receiver stays registered until the close, since a tap can come more than once. Two instances shown at the same time would still hear each other. This change does not solve that case; it only narrows the window to the time an ad is on screen. The header comment on the actions and the constructor comment both need rewording to describe registration in show() and removal on close.

The existing full-screen test should construct a second FullScreenAd with its own listener and never show it. After the shown ad's countdown closes it and status 8 arrives, that second listener must have recorded nothing. The shadow application must also report no receivers left for the BROAD_CLOSED intent.